Two call behaviours have no test coverage today. The first is that an incoming call should ring and vibrate before it is answered. The second is that an outgoing call placed while the app may read the call log but not write it should not be lost. The number should be held back and written to the system call log once write access is granted and the main screen opens again. Without coverage, either behaviour could break silently, which would leave users with no alert on incoming calls or with missing call history.

The call tests already open the call screen from a ringing intent, answer it, and wait for the status text to show a running timer such as "00:0x". Nothing confirms that the phone actually vibrates while it rings. Nothing covers the call log path when permissions are partial either. In that test the user has granted RECORD_AUDIO, READ_PHONE_STATE and READ_CALL_LOG, but not WRITE_CALL_LOG.

For the ringing case I get the Vibrator system service from the activity. Before the answer button is clicked, I use waitFor until Robolectric's shadow reports isVibrating. Checking the shadow tests the observable device effect rather than any internal flag, and it doesn't tie the test to how the ringing is scheduled.

For the call log case I add a new test that opens the device CallLog provider, places an outgoing call with call_type 0, waits until the call is answered, and hangs up. The screen should finish. At that point the provider must have no rows, and CallUtils.pendingPhoneNumber should hold the dialled number. Reading that static field couples the test to the implementation, but it is the clearest way to prove the number was kept rather than dropped. I then grant WRITE_CALL_LOG and set up MainTabActivity, which is probably where the parked number gets flushed; that still needs a check against the real code. The test waits for exactly one row and checks that its NUMBER matches. A count of exactly one also catches a double write.

The MoneyTest change, a WeChat cancel flow, is unrelated to this file.